When a ROM update record is updated in the local database, only the update flag and the version numbers are saved. The change log, download URL, file MD5 and update state keep their old values. Saving an update record should persist all of these fields, so later reads return current data.

The update method in RomUpdateDao fills a ContentValues with hasUpdate, newestRomVersion and currentRomVersion only. It then calls db.update on the RomUpdateInfo table with the whereClause "id_= ?", keyed on romUpdateInfo.id_. The fields changeLog, downUrl and fileMd5 exist on the info object but never reach the row, and neither does romUpdateState. Once a newer ROM is found, a later read probably gets a stale download link or MD5 with the new version number. The state would also never move forward, for example from pending to downloaded. I could delete and reinsert the row, but that would throw away the id and is more churn than the small fix of putting the missing values into the same ContentValues.

romUpdateState looks like an enum-like type with getValue(), so I store that value. I assume the column is numeric and that the read path turns it back into the same type, but I still need to check that. If romUpdateState can be null, the getValue() call throws. I need to confirm the object always has a default state before it gets here. The column names changeLog, downUrl, fileMd5 and romUpdateState have to match the table schema, which I also need to confirm. A test should insert a record, change all seven fields, call update, read the record back, and check that every field round-trips, the state value included.